The location details screen crashes or misbehaves in several everyday cases. Typing a coordinate that cannot be parsed crashes the app. Finishing a polygon or polyline with fewer than two points removes the outline but leaves its vertex markers on the map. Tapping a marker to remove it sometimes deletes the wrong coordinate and word. Deleting characters in the coordinates box can crash when the cursor is on a line with no matching entry. Location updates keep running after a fix arrives and after the screen closes. All of these should behave sensibly.

I am starting with the manual entry path. Right now it parses the text in latLongEdit twice. It checks the first result against latLngs and then force-unwraps the second in the call to addLatLngPoint. When AppUtils.parseLatLong returns null, the contains check is false, so execution reaches the `!!` and throws. I will parse once into a local, require it to be non-null along with the duplicate check, and pass that same value on. Unparseable input then simply adds nothing, and the keyboard is still hidden afterwards.

In finishPolygon and finishPolyline, the under-two-points branch only calls remove on the outline. The vertex markers stay on the map and in markers. polygonPoints and polylinePoints keep their stale contents and the shape field still refers to a removed object, so the next shape probably starts with leftover points. I will pop one marker off the end of markers for each point and remove it from the map, then reset the point list and null the shape. This assumes the in-progress shape's vertex markers are the most recent entries in markers. That fits how points are added during drawing, but I still need to confirm that nothing else can append a marker while a shape is open.

removeMarker uses the marker's position in markers as the index into latLngs and words. Those lists do not line up once markers also holds shape vertices or other extras, so the wrong coordinate gets deleted, or nothing gets deleted when the index is past the end. I will keep findMarkerIndex to decide whether the marker is one we manage and to drive removeMarkerAt. For latLngs I will look up the entry by the marker's coordinate with indexOf and use that index. words is removed only when it is long enough, because it can be shorter than latLngs. I am choosing a coordinate lookup over rebuilding the index mapping, which would mean reworking every place that appends. One edge case is that two identical coordinates would match the first entry. The text-entry path already refuses duplicates, so that should be rare.

The onTextChanged handler treats the cursor's line number as an index into latLngs, words and markers whenever exactly one character disappears. If the cursor sits on a trailing or blank line past the end of latLngs, removeAt throws. I will add the bound check to the condition itself so the branch is skipped, and guard the words removal by size in the same way as in removeMarker.

getCurrentLocation calls requestLocationUpdates and never calls removeLocationUpdates. The callback therefore keeps firing after the first result, keeps firing after the fragment is destroyed, and a second call stacks another request on top. I will remove the callback inside onLocationResult once a location arrives. I will also store a closure that removes it, invoke that at the start of getCurrentLocation and in onDestroy before the MapView is torn down, and keep it as a nullable function so the client and callback stay local.

Tests should cover several things. A non-coordinate string entered into latLongEdit must add nothing and must not crash. A shape finished with one point must leave markers, the map and the point list empty. Removing a marker after a polygon exists must drop the matching coordinate and word. A backspace with the cursor past the last entry must change nothing. getCurrentLocation must deliver only one result, and nothing must arrive after the fragment is destroyed.